The lint command's Java code is hard to read because it is full of throwaway temporaries. Names like `value`, `result` and `local` are assigned once, handed straight to `frame.setlocal` or a `return`, and then reused for unrelated things. In the exception handler, `result` is reused to hold the problem list's `add` method. A reader has to trace each name to see what it holds at each point. I want these spots rewritten so each value is used where it is made, and any name that remains says what it holds. Behaviour, messages and problem entries must stay exactly the same.

The function that runs lint looks up the active composer and stores it in `composer`, then in frame local 1. It reads that back into `value` and compares it to `None`, putting the outcome in `result`. When there is no composer it puts `Py.None` into `none`, clears `f_lasti` and returns `none`. Further down, the class object from `Py.makeClass` goes into `importedValue`, which was first used for the imported module. A `local` variable carries the fresh list, the reporter instance and the start time, one after another. The `Run` call's result goes through `runResult` and then `value` before reaching local 8. None of these temporaries is read after it is used, so each one only adds a step.

The clearest problem is in the exception handler. There `result`, which first held the `None` comparison, is reassigned to the bound `add` method of `getProblems()` and then called with the problem arguments. The code works, but the name tells the reader nothing, and it ties the handler to a variable from the start of the function. I will give that one value its own local named `add`. Everywhere else I will pass the expression directly to `setlocal`, to the `if` condition or to `return`. I am keeping a name for `add` because the call that uses it comes after a comment and a long argument array. Putting everything on one line there would be harder to read.

I am not removing every named local. `run`, `args`, `keywords`, `bases` and `problemArgs` already say what they hold and make the longer calls easier to follow. `bases` is also cleared with `Arrays.fill` after the class is created, so it must stay a variable. `importedValue` is still needed where it stores the imported module into local 3, so I leave that use alone and only stop reusing it for the class.

Order of evaluation is the main thing to watch. Each inlined temporary was assigned and then used in the very next statement, except `none`, which had the `f_lasti` assignment in between. Inlining keeps the same calls in the same order and the same `setline` markers before them. In the early-return paths, `f_lasti` is still set to -1 before returning, and `Py.None` is the same object `none` held. The second function, around line 105, has the same `none` pattern. I will apply the same change there but keep its `result` condition as it is, because that belongs to a separate function.

Removing the declarations of `value`, `result` and `local` from the lint function means I must check that nothing later in that function still reads or assigns them. Otherwise it will not compile. The handler's reassignment of `result` is the one I know about, and it becomes `add`. I still need to look over the rest of that method, including the `else` branch of the handler and the code after the `try`, for other uses.

A test should fix the observable behaviour on both sides of the change. With no active composer, the function should return `None` and show no status message. When `Run` raises an `Exception`, exactly one problem should be added with "Error", "Can't execute lint", the file's base name, 0 and 0, and the dock should select `DOCKED_PROBLEMS`. A normal run should build a fresh options list without changing `lint_options`, and then call `Run` with the reporter and `exit` set to False.